CustomFontTextview reads its XML attributes by fixed positions, 0 and 1, so the font name and strike-through flag can be picked up wrong when the styleable's attributes are reordered or added to. The view should reliably honour the font and strike-through settings declared in layouts.

Both constructors that take an AttributeSet call obtainStyledAttributes with R.styleable.CustomFontTextview. Then they read the font name with getString(1), and the two-argument constructor also reads the strike-through flag with getBoolean(0, false). A comment records that mapping. Those positions depend on how the build generates the styleable array, and that follows the declaration order of the attributes. So adding or reordering an attribute silently swaps or breaks the lookups. A font name might then be read as a boolean, or the strike-through flag ignored, with no compile error.

The fix is to use the generated index constants, R.styleable.CustomFontTextview_textFont and R.styleable.CustomFontTextview_strikeThrough. That keeps the lookups correct whatever the order. I'll drop the now-outdated index comment but keep the note that only the two-argument constructor reads strike-through. The three-argument constructor still applies only the font. I should confirm the attribute names in the styleable declaration match those constants. A test should inflate a layout that sets both attributes and check that the typeface is applied and STRIKE_THRU_TEXT_FLAG is set.